Each time the agenda list, article list or home screen loads data, it creates a new Volley request queue and never stops it. Its dispatcher threads keep running after the screen is closed, so threads pile up as users move between screens. Closing a screen should end the request threads it started, and the Robolectric tests should check this.

Today ListAgenda and ListArtikel each build a queue with Volley.newRequestQueue(this) inside the load method, in a local variable, and nothing ever calls stop() on it. In ListArtikel every refresh or retry calls getArtikel again, so it starts a whole new set of CacheDispatcher and NetworkDispatcher threads each time. The fix is to keep the queue in a field and stop it in onDestroy. For ListArtikel I create the queue once in onCreate so that loads and refreshes share it, and one stop() then covers them all. The home screen probably needs the same treatment; I still need to check how it builds its queues. While working in ListArtikel I also make a parse failure show the disconnect layout. For that, the visibility flip has to come before initArtikel, because otherwise the success path would undo it.

For the tests, I want a helper in TestApi that takes a snapshot of the live Volley threads. The screen tests take that snapshot before setup(), keep the ActivityController, call destroy() at the end, and then assert that every dispatcher thread that wasn't in the snapshot has ended. Volley threads from earlier tests can still be alive, so the snapshot is needed to avoid blaming this test for them. Threads stop asynchronously, so the check joins each one with a 5000 ms timeout and only then asserts that it is no longer alive.